In the output delay table, the latency column shows the constraint's kind instead of its network/source latency mode. The column should show the latency mode, both when rows are filled from constraints and when cell values are read back, so users see and edit the right setting.

In OutputDelayBaseModel, the row-filling code puts cons.getKind() into LATENCY_COLUMN. The value lookup for that column also returns cview.getKind(). So whatever "kind" holds appears under the latency heading, not the network-versus-source latency choice the column is meant to carry. The neighbouring columns each read their own field: getMode for MIN_MAX_COLUMN, isEnabled3 for ADD_DELAY_COLUMN, getValue for the delay. Only this one is wired to the wrong field. The accessor that holds the right data is getNetworkSourceMode, and I'll use it in both places so writing and reading stay consistent.

I could remap the column instead, but the column's meaning is fixed by its name, so fixing the getter is the smaller change. Still to check: the setter or editor path that writes the latency cell back, and whether getKind is used elsewhere for this column. Its renderer or combo options also need to match the mode's type. A test should build a constraint with distinct kind and network/source mode values and assert that LATENCY_COLUMN shows the mode.